On the transaction details screen, two user actions are not wired up to the server. The first is the prompt that marks an estimate as accepted, which offers the choice of also creating a retainer invoice. The second is deleting the transaction being viewed. The dialog buttons for these actions need something to call. Accepting should update the estimate, show the server's message and refresh the details, and if the user chose to, open the retainer invoice form tied to that estimate. Deleting should confirm with the message, close the screen and, when asked, let the originating list know it changed.

The presenter already handles several request types in its response callback. PDF download has a branch that hides progress and opens the file, and there is a catch-all that marks changes, shows the message and reloads details for status changes. Nothing handles accept-as-estimate or delete on their own. The accept case needs a follow-up step that depends on the user's choice. The delete case must not reload details, because the record no longer exists. It has to exit instead.

I'll add two entry points. handleDialogAction(createRetainer) shows progress and stores a pending nextAction only when a retainer is wanted. It then POSTs to "status/accepted" for the module path. deleteTransaction(notifyList) shows progress, sets isDataChanged from the flag and sends a DELETE. Each gets its own request code, ACCEPT_REQUEST and DELETE_REQUEST. The catch-all would reload after delete, and it has no hook for launching the retainer form. Storing the intent in nextAction, not passing it through the request, keeps the callback simple. I clear it once consumed and also when the user declines, so a stale value can't carry over.

On accept, I mark changes, show the message and reload. If a retainer was requested, I build a bundle with parent_module "estimates" and the parent transaction id, then launch the retainer_invoices form with request code 70 through the view cast to DetailsFragment. The launch uses details?.transactionID, which at that moment still comes from the pre-reload details. That should be the same id. If the view isn't a DetailsFragment, the launch is silently skipped. On delete, I hide progress, set isDeleted and isChangesMade, show the message and call exitDetails. Tests should check the accept URL path and that the retainer launch fires only when requested, exactly once. They should also check that delete exits without reloading, and that isDataChanged follows notifyList.